Tests in other packages keep their own copies of the launcher test helpers. One test re-implements "start the launcher" and "add a widget by label", and another taps the first widget entry by position. We want one shared set of launcher helpers so these tests stop drifting apart.

LauncherTest already has start(), widgets() and addFromWidgetsView(), but they are package-private, so tests outside com.welrovan.os14.launcher cannot call them. PhotoFrameTest therefore has its own startLauncher() and addWidget(), which loop over the widgets list and click the Button whose text matches. ClockSettingActivityTest builds the launcher inline and clicks child 0, which breaks quietly if the list order changes. The folder test probably has the same need. Making the three helpers public is the smallest fix and keeps them where the launcher is tested, instead of moving them into a new shared utility class.

I'll add a doc comment to addFromWidgetsView, because it also asserts that the widgets view is visible. Callers then pick up that check, which PhotoFrameTest's copy never did. Next, the callers switch over: PhotoFrameTest drops its copies and its Button import, and the clock test asks for "Clock" by label. That label still needs to be checked against the real entry text. The existing assertions on the started intent should still pass.